The request and model classes mark their JSON field names with an unclear annotation, `c_2`, imported from the `cc` package. These names have to stay paired with the backend keys. The goal is for the serializer's standard field-naming annotation to say this directly, so readers and tooling can see it and trust it.

CareProviderSearchRequest takes eight constructor properties. Each carries `@c_2("...")`, and the string matches the property name. The annotation is imported from `cc.c_2`, and it is unclear what that is or whether the serializer honours it. Sibling classes use the same annotation: SlotInfoRequest, SearchPharmacyRequest, CardParams, Service2, ServiceItem and ServiceDescription. The fix is to import Gson's `SerializedName` and use it everywhere, keeping every key string exactly as it is. I am not adding a Kotlin-side naming policy. Per-field annotations are the pattern the code already uses, and some keys, such as CardParams' `topiccategoryid` and `cohortid`, differ from their field names. A naming policy would break those.

Nothing else in this class changes. The properties stay private, and the nullability and the non-null `includeNonbookable`, `referralId` and `canShowProductAffiliates` stay the same. Any remaining `cc.c_2` usages in other files need the same swap. I still need to check whether anything else depends on `cc.c_2`. A test should serialize this request and assert the exact JSON keys. It should also cover nulls in the location fields.